The string helpers in PdfUtils call methods on ObjectsUtil: format, toUpperCaseChars, regionMatches and isNullOrEmpty. So do many other classes across the code base. Those helpers belong with the string utilities in StringUtils4, not the general object utility. Every call site should point at StringUtils4, and behaviour must stay exactly the same.

In PdfUtils, several wrappers delegate to ObjectsUtil. The comma-join helper formats "{0},{1}" with format. toUpperCaseChars forwards directly. regionMatches passes false as the last argument and compares the result to 0. hasText negates isNullOrEmpty. These are string operations, so the plan is to call StringUtils4 instead and keep the arguments, the false flag and the == 0 comparison unchanged. That way the callers of PdfUtils see no difference. I am not adding new wrappers or keeping forwarding stubs on ObjectsUtil, because the move is meant to leave a single home for these helpers.

The same retargeting applies across the project, including formatting, null-safe equality, indexOfSubstring and concatObjects. StringUtils4 probably needs to expose every one of these with matching signatures and semantics. Whether the ObjectsUtil versions can then be deleted still needs checking. Tests should confirm that hasText, regionMatches (case-sensitive), toUpperCaseChars and the comma join give the same results as before.